When the agent history request returns a body that parses to null or carries no result, the screen hands a null list to the adapter, and the loading dialog may stay up. Such responses should instead close the dialog and leave the current list untouched.

In onDaVinciRequestSuccess the response string is parsed with GsonImpl into an AgentHistoryBean, and getResult() is assigned straight to the field list. A fresh adapter is then built from that list. If the body parses to null, calling getResult() throws. If the bean has no result, list becomes null and the adapter gets that null. Either way the user either crashes or sees the previous list wiped, and mLDialog is probably never dismissed on that path.

I want a guard right after parsing. If the bean or its result is null, I dismiss mLDialog when it is non-null and showing, then return before list is touched. That keeps the earlier list and adapter as they were. Substituting an empty list would also avoid the crash, but it would blank the screen, which is not what I want. Tests should feed a null-parsing body and a body without a result, and check three things: no exception, the dialog is dismissed, and list is unchanged.